Several names in the stock screens are hard to read. In the related-info fragment, the page-index key constant is in mixed case (EXTRA_DefaultPAGEINDEX), unlike its sibling EXTRA_STOCKCODE. The factory's local variable is called createInstance. Similar terse or misleading names exist elsewhere in the app. I want clearer, consistent names so the code is easier to read and maintain, with behaviour unchanged.

In this fragment, newInstance builds the instance in a local called createInstance. It puts the stock code and default page index into a Bundle under EXTRA_STOCKCODE and EXTRA_DefaultPAGEINDEX, then sets the arguments. onCreate reads them back, with fallbacks of 0 and an empty string. The mixed-case constant sits next to an all-caps sibling and looks like a typo. createInstance reads like a verb rather than the thing it holds. I'll rename the constant to EXTRA_DEFAULTPAGEINDEX and the local to fragment. The stored key string "DefaultPageIndex" must stay exactly the same. Only the Java identifier changes, so nothing that reads the Bundle is affected.

Both constants are private, so the rename is probably confined to this file. I still need to search the project to be sure. I'll leave Bundle(1) alone. The comment already notes it is only a capacity hint, and changing it isn't part of a rename. The other files are a renaming pass of the same kind: sdList becomes stockInfos, s becomes searchPattern, showInterstitial becomes interstitialTimer, l becomes legend, pointInTime becomes price (it holds a price), and stockHistoryResponse1 becomes response. All of these are local or private names. There is no behaviour to test beyond a check that newInstance followed by onCreate still restores the stock code and page index.